When a locked app is opened, the app-lock screen is launched in a new task. Because of that, Android returns its result as cancelled immediately. The launcher therefore depends only on the unlock broadcast to run the queued launch. The lock screen's result should come back properly once the user unlocks or backs out, so the pending launch is handled reliably.

Today the launcher starts AppLockActivity for result with REQ_APP_LOCK, adding the "cmp" extra and FLAG_ACTIVITY_NEW_TASK. Android cancels a result request for an activity started in a new task right away, so the result path is useless. That is why appUnlockedReceiver exists and why its comment says the queued launch runs on the broadcast as well. Removing the new-task flag lets the lock screen run in the launcher's task and deliver a real result. I'm keeping the broadcast receiver instead of deleting it, because the lock screen reports the unlock before its result comes back. Whichever arrives first should run appLockRunnable. This probably means the handling must stay idempotent, so the launch doesn't run twice. The comment needs rewording to match.

The test helper now mimics Android. If the lock intent carries FLAG_ACTIVITY_NEW_TASK, it immediately feeds back RESULT_CANCELED. That pins down the regression: reintroducing the flag would cancel the pending launch before unlocking. The tests should then check that an unlock still launches the app exactly once.